Cancelling an upload or download speed test does not stop the worker loops; they keep transferring data after the listener has been told the test was cancelled. On top of that, sampling can be scheduled more than once when several tasks connect at the same time. A cancelled test should end its work, and sampling should start exactly once.

Right now shutDownTask in both the upload and download services only notifies mListener.onCancelled and cancels and purges the timer. The upload and download loops in the tasks stop when the result is marked finished, and a cancel never sets that mark, so the workers keep going after a cancel. The fix is to call result.setFinish(true) at the start of shutDownTask, before the listener hears about the cancel, so anything the listener checks already sees a finished result. The same edit goes into both services.

startTimer reads isTimerStart and then sets it in two separate steps. Two tasks that connect at the same moment can both pass the check and both schedule sampling. A single compareAndSet(false, true) makes the check and the set one step, so only one caller schedules. The tests should pin down two things: after shutDownTask the result reports isFinish, and when the servers cannot be reached, errors are reported and the timer flag never turns on.